Several screens, previews and navigation graphs build small fixed lists through a project-local helper in the segment UI package, and no segment code is involved. This couples unrelated features to that package. These call sites should rely on the standard Kotlin collection builder instead, with the resulting lists unchanged.

Right now the preview here builds its two KmlDomain items into a List through SegmentUiHelpers.listOfElements. The same helper appears in route argument lists, the road list preview, the text-commit semantics callback and the gallery routes. One call site, in DispatchLambda, uses SegmentUiHelpers.singletonListOf for a single Uri. None of these have anything to do with segments, so the dependency on app.ui.segment exists only to get a list factory. Kotlin's CollectionsKt.listOf already accepts an array or a single element and returns a read-only List. Switching to it drops the cross-package reference at every site.

I replace the helper calls one for one and swap the import for kotlin.collections.CollectionsKt, and I leave everything else alone. Element order has to stay the same, because the EditCommand order in the text-commit path matters. For the nav arguments, the KmPointNavGraph comment says they are matched to placeholders by name. I should check that nothing mutates these lists, because listOf returns a read-only view. After that, the segment helpers can probably be removed if nothing else uses them. A test should pin down that the preview list still holds set1 then set2.